The event dates list sorts and labels entries wrongly. The adapter's upcoming-versus-past split and its row text do not use the event date's own start time, end time, serial flag and web link. Upcoming dates should come first, and each row should show the right date and link.

Right now `EventDatesAdapter` decides whether an entry is upcoming by reading `startDate`, `endDate` and `enabled`. Each row's date comes from `startDate` and its title from `url`. The timing and link of an event date actually live on `startTime`, `endTime`, `isSerial` and `webRepresentationUrl`. The detail page, `DisplayFormatter` and `EventDateCellManager` are switching to those same fields, and this adapter needs to match them so the list and the detail screen agree. I am keeping the filter's logic as it is: an entry is upcoming when `startTime >= today` and it is serial, has no end time, or ends after `now`. The two lists still keep their original order. The comment above the filter still says "enabled" and probably needs rewording to say serial.

Tests should cover several cases. A past-ending, non-serial entry goes to history. A serial entry with a past end stays upcoming. A null end counts as upcoming. An entry starting before today is history. Each bound row should show `formatDate(startTime)` and `webRepresentationUrl`. I also need to check whether `startTime` is nullable, because if it is, the comparison with `today` needs care.